When I open the edit profile form for a customer whose renewal cycle is stored as an empty string, the renewal dropdown should show None. Today it ignores the empty value and keeps whatever was selected before, so a stale cycle can be shown and saved again.

At present the form maps the stored renewal code into the renewalCycle list: null selects index 0 (None), and M, Q, S and A select indexes 1 to 4. Any other value leaves the current selection as it is. An empty string is not null, so it falls through every branch and the combo box keeps the previous customer's choice or its default. Elsewhere, the empty string probably gets written when a user picks None or clears the field, so it should count as "no cycle", the same as null.

The least invasive fix is to treat "" like null in the first branch, and to update the comment so it states that both mean None. I keep the "leave unchanged" behaviour for unknown codes. It may be worth checking whether the save path writes "" or null for None, so the two stay consistent. A test should load a customer with "" and with null and expect index 0, and load M, Q, S and A and expect indexes 1 to 4.